There is no coverage for the microphone setting on the device screen. Tapping the mic switch should send the mic command to the connected guitar, and the switch should then show the state the guitar reports rather than a guessed one. Without a test, a regression in either direction goes unnoticed.

The device settings tests already drive the tone path end to end against the fake Guitar. They assert on the written hex string, on the guitar's stored tone, and on the persisted preference. The mic screen has nothing similar. I want a test that connects through ScanActivityTest.connect, taps ivMic on the home page, and launches MicSettingsActivity from the intent that main started. It should check that micMuteSwitch starts checked, then click the switch. After that it asserts that "F01101" reaches the guitar, that guitar.micOn becomes 1, and that the switch ends up unchecked, because the UI should reflect what the guitar reports back. I need settle() after each step so the BLE round trip completes. assertFalse has to be imported.

This test opens a second activity and drives BLE traffic, so leftover BLE singletons from an earlier test's app are a real risk. In the base test case I am resetting the BLE core, scan, and connection-state singletons before each test, stopping any old bleAppBridge, and re-initializing the current CSCApp. That way each test gets its own core and bridge. The Guitar fake probably needs a micOn field and a handler for the mic command, and that still needs a look.